The team fixture row depends on an unclearly named symbol from the navigation library's UI package just to fill one callback slot when binding the fixture view. That ties the view holder to an unrelated library's internals. The row should bind and behave as before without that dependency.

Today, TeamFixtureViewHolder binds the fixture view by calling fixtureView.bind with fixture, clickAction, false, g_2(6), super6ClickAction and true. The fourth argument, g_2(6), comes from androidx.navigation3.ui. That name is unclear and has no connection to fixtures or clicks. It probably just hands back a callback that does nothing for this slot. I'll check that before relying on it. The plan is to pass an empty lambda instead and drop the import. That keeps the intent visible in this file, and it matches how the dispatching click listener is being moved off similar opaque helpers onto plain calls like block(actionButton) and absoluteAdapterPosition.

The empty lambda has to fit bind's parameter type. If that parameter takes one argument, {} still compiles through the implicit it. If it takes more, the lambda needs explicit parameters. A test should bind a fixture and confirm three things. Root clicks still go through DispatchingClickListener. The super6 action still fires. The replaced slot triggers nothing.